NetworkManager has no way to unregister a network-availability listener; once added, a listener stays in the list and keeps being called on every change. Short-lived owners, such as a pay screen presenter, need to stop getting callbacks when they are destroyed, so they neither leak nor react after teardown.

Today NetworkManager keeps listeners in a CopyOnWriteArrayList, and the comment on it says outright that they are only added, never removed. Each listener is invoked on every availability change. PayFragmentPresenter registers an anonymous OnNetAvailabilityListener in onFirstViewAttach. Nothing can reference that object later, so it can never be detached. It holds the presenter alive through NetworkManager and still calls onNetworkStatusChanged after the presenter is gone. I'll add a removal method that subtracts the listener from the list and update the comment to match.

The presenter has to keep the listener in a field so the same instance can be passed back. It also needs an onDestroy that removes it and unsubscribes from userHolder. The copy-on-write list means removing during a dispatch won't throw. Other callers of addNetAvailabilityListener probably need the same treatment, which still needs a look. A test should check that a removed listener gets no further calls and that other listeners still do.